The Hibernate helper class does not compile against the Hibernate library the project builds with. Its count-all-tables path and its entity-identifier lookup call that library in ways it does not accept. Both need to build again without changing what either method returns.

When the class is null, the count method walks `config.getClassMappings()` and assigns the result straight to an `Iterator<RootClass>`. The identifier helper calls `classMetaData.getIdentifier(obj)` with one argument. The Hibernate version we build against probably returns a raw `Iterator` from `getClassMappings()`, which a typed variable will not take without a cast. It probably also only offers `getIdentifier` with an `EntityMode` parameter. So the fix is to adapt the call sites to that API rather than change the dependency.

I'll cast the raw iterator to `Iterator` and keep the loop as it is. That accepts an unchecked warning, and each element is still cast to `RootClass` when `next()` is called, so behaviour does not change. Whether non-root mappings can appear in that iteration is worth a separate look. For the identifier I'll pass `EntityMode.POJO`, because these are plain mapped objects. The null-metadata case for unmapped classes stays as it is.

A test should check two things:
- a null-class count returns the sum across the mapped tables;
- the identifier lookup returns the id of a persisted entity.